In the latest-challenge list, paging goes wrong in two cases. When exactly one item is loaded, scrolling for more resends the previous cursor instead of advancing. When the fragment's view is recreated, the old cursor carries over into a fresh, empty list. The list should page reliably from the first page onward.

Right now onLoadMore only moves pageCursor to the last item's challengeIdStr when adapter.getItems() has more than one element. With a single item the previous cursor is sent again; if it is still empty, that response counts as a first page instead of the next one. Nothing about a lone item makes its challengeIdStr unusable as a cursor, so the threshold should be "one or more" items, and the comment next to it has to say the same. With no items the old cursor is still sent, which is fine.

The second problem is in view creation. pageCursor is a field and probably survives when the view is destroyed while the fragment stays alive. The new view gets a new, empty adapter, yet loadData would send the stale cursor. I reset pageCursor to an empty string before initRecyclerView and loadData, so a new view starts from the first page. A test should check two things: after one loaded item, onLoadMore requests with that item's challengeIdStr, and recreating the view requests with an empty cursor.